When two logouts start at nearly the same moment, for example a refused token refresh and a 401 response, the whole logout sequence runs twice. The second call should recognize that a logout is already underway and do nothing, so teardown happens only once.

Right now logout logs the reason and then calls saveLoggedOutState unconditionally, followed by the teardown: resolving AccessTokenProvider and the rest, flushing analytics, and starting the launcher. Nothing stops a second concurrent call from going through all of that again. The doc comment already guarantees that the logged-out state is saved first, so isLoggedOut reports true from then on. That makes it a natural guard. The catch is that checking and then saving is racy on its own, because two threads could both see "not logged out". So I'll do the check and the save together inside a lock on AuthenticationUtils.class and return early if the state was already saved. That keeps the lock small and leaves the teardown outside it.

There is one side effect to think about. Any caller that relies on logout re-running after the state is already logged out, with no login clearing it in between, would now get a no-op. Those callers probably need a look. The "LOGGING OUT" log line still appears for the skipped call, which is acceptable. A test should invoke logout twice, or from two threads at once, and confirm that teardown and the launcher start run exactly once. It should also confirm that the first reason is the one that stays saved.